Workout view models currently get their achievement fetcher and remover through getter-style factory calls, and deliver results through a helper that takes the emitter as its first argument. The factory is being turned into one place that creates each use case per app type once and shares it, and the emit helpers into extensions on the Rx emitters. The current-workout base view model has to keep building the right typed use cases for each app type, and keep dropping late results from disposed streams, without breaking existing behaviour.

The base current-workout view model picks an achievements fetcher and an achievement remover with a `when` over `Achievements.config.appSource.type`. Each branch calls a getter on `UseCaseFactory`, such as `getRunsAchievementFetcherUseCase()` or `getChallengeAchievementRemover()`, and casts the result to the view model's `T`. In `getProgramSize`, the `Single.create` block hands its emitter to `emitSuccessOnActive(it, ...)` with the value from `Achievements.achievementClient.getProgramSize()`.

The factory is becoming a Kotlin `object` whose use cases are `by lazy` vals: `runsAchievementFetcherUseCase`, `challengeAchievementsFetcher`, `runspaceAchievementRemover` and so on. Kotlin code reads such a val as a property, not through a `getX()` call, so every branch here has to use the property names. The emit helpers are becoming extensions on `SingleEmitter` and `ObservableEmitter` that check `isDisposed` before emitting, so the call turns into `it.emitSuccessOnActive(...)`. Behaviour stays the same: the value is still emitted only while the subscriber is active, and late results are still dropped instead of going to the global error handler.

I am keeping the `when` exhaustive over the four `AppType` values with no else branch, and keeping the unchecked casts. The comment above the fetcher already warns that a mismatched cast only shows up later as a ClassCastException, and that risk is the same as before. Lazy properties mean every view model shares one use case per kind and app type. That seems harmless, because the fetcher and remover only hold a repository from `RepositoryFactory.create<T>()`. Whether that repository keeps any per-screen state still needs a look.

Other callers need the same update. `AchievementsSyncViewModel` switches its remover branches to the property names, and `AchievementCreator` moves from `Achievements.getConfig()` to `Achievements.config`. Any remaining users of the old getters or the old two-argument emit helper have to be found across the project. Tests should check three things: each `AppType` resolves to the matching use case, repeated access returns the same instance, and `emitSuccessOnActive` does not call `onSuccess` once the emitter is disposed, so `getProgramSize` delivers its value only to a live subscriber.